TrackingTest is unreliable when it runs after the app has started in the same process. The app's start logs an event, and its first request may try to send it while no web API exists yet. Leftover events and a recent flush time can leak into the test's assertions. Each test should start from an empty event store, as it would be just after a sending. A failed setup should not cause a second error in teardown.

Right now the @Before method starts the web API and points ApiAddressInterceptor at it, and nothing else. The app's startup logs an event of its own, and the first request the app makes may try to flush that event before any server exists. So when a test begins, the TrackingEventStore may still hold that startup event, or a sending of it may still be under way. That pollutes checks such as store.countEvents() > 0, and the test races with the background flush. Before touching anything, I wait with TestAppState.awaitStartupEvents() until the analytics and tracking executors are idle and the sender is no longer flushing. Then I set the sender's lastFlushTime to the clock's current time and drain the store with takeBatch(1000). Each test then sees an empty store and a sender that has just flushed. That is simpler and more faithful than stubbing the sender out. I should probably check that 1000 covers whatever the start leaves behind.

The test that relies on sending immediately needs the opposite state, so it resets lastFlushTime to 0, as if a minute has passed since the start's sending. Because the setup can now throw before webApi is assigned, stopWebApi has to guard against null. Otherwise it throws a second error that hides the real one. The test should confirm that only the events it sends reach the server.